The Room-generated implementation for the oversea main page database calls its collaborators through unclear single-letter methods, such as `a`, `b` and `c` on callbacks and `a` on `DBUtil` and `TableInfo`. Fields on the database configuration are read the same way. These names do not match the named Room and SupportSQLite API the project builds against. As a result, the class is hard to read and probably does not compile.

Each call should use the library's real named method or field. Opening, migrating, validating and clearing the database must behave exactly as before.

Today the helper's `dropAllTables`, `onCreate` and `onOpen` loop over `mCallbacks` and call `c`, `a` and `b` on each `RoomDatabase.Callback`. `onPreMigrate` calls `DBUtil.a`, and validation reads the existing table with `TableInfo.a(database, "oversea_main_page_subtitle")`. The open helper configuration is built with a chain of `a` calls fed from `configuration.b` and `configuration.c`, and then handed to `configuration.a.a(...)`. In `clearAllTables`, the WAL checkpoint goes through `database.b(...)`. None of these are names the Room API exposes, so the class cannot be linked against it as written.

I will map each call to its named counterpart by the role it plays, not by its letter. The same letter means different things in different places, so position and context decide. The loop in `dropAllTables` becomes `onDestructiveMigration`, the one in `onCreate` becomes `onCreate`, and the one in `onOpen` becomes `onOpen`. This matches how the gallery database's implementation is being fixed in the same way. The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`, and the schema read becomes `TableInfo.read`.

The builder chain needs the most care. The first `a` takes the context, so it is `Configuration.builder(configuration.context)`. Then come `name(configuration.name)`, `callback(openHelper)` and `build()`. The factory call becomes `configuration.sqliteOpenHelperFactory.create(helperConfiguration)`. The checkpoint uses `database.query` and still closes the returned cursor at once, because only the side effect matters. I am renaming in place rather than adding a shim or adapter with letter-named methods. Renaming keeps the class aligned with what Room itself would generate and leaves no extra layer to maintain.

The surrounding logic stays untouched. That covers:
- each loop reading `size` once before iterating;
- `endTransaction` in the `finally` block, before `VACUUM`, which is only run when the database is not in a transaction;
- the `expected.equals(found)` comparison;
- the two identity hashes passed to `RoomOpenHelper`.

Other generated `_Impl` classes and DAO implementations probably carry the same kind of calls, such as `db.c` where `execSQL` is meant in the gallery database. They need the same treatment, and I still need to look through each of them.

A test should first confirm the module compiles. Beyond that, an instrumented test should open a fresh database and check that a registered callback receives `onCreate` and then `onOpen`. It should also check that schema validation passes for `oversea_main_page_subtitle`. Finally, it should run `clearAllTables` and confirm it returns with the table empty and no cursor left open.